Two logic bugs in SuspendMediaTask. The build-number comparison crashes with a cast error when the argument is not a KnownBuild, even though it should just return false. The screen-update step never pushes onto an existing ScreenStack for nested steps, because its condition is always true.

The build comparison checks that `state` is a KnownBuild, then force-casts `argument` with `as KnownBuild`. The comment above it says any other BuildInfo gives false, but a non-KnownBuild argument throws a ClassCastException instead. Adding `argument is KnownBuild` to the && chain keeps the short-circuit and lets smart-cast replace the explicit cast, which is simpler than wrapping it in a safe cast with a fallback. A test should cover 41 vs 42 and equal numbers returning true, a greater state returning false, and a non-KnownBuild on either side returning false.

In the step-screen branch, the condition `nested || !nested || ...` is a tautology, so `newState` is always `replacement` and `updated.withTop(replacement)` can never run. Dropping the `nested ||` that makes it a tautology restores the intended rule. The new state is the replacement when the step is not nested or `updated` is not a ScreenStack. Otherwise `replacement` goes on top of the stack. A test should check that a nested step on a ScreenStack keeps the stack with the new top, while the ScreenTransition stays from `previous` to `replacement`.